The view binding classes, including SavingsModuleBinding, implement an unclear interface h2.a_2. They expose their root through a method named b() and look up child views through h2.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard binding interface with a normal root accessor, so callers and library code can treat them uniformly.

Today SavingsModuleBinding implements a_2 and overrides b() to return its LinearLayout root. In its bind logic it finds moduleSavingsHelloText and moduleSavingsValue by calling b_2.a(rootView, id) and casting the result to TextView. If either lookup is null, it breaks out of the missingId block. The names a_2, b_2 and b() say nothing about what they do. They match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root getter, and a child lookup by id that can return null. So I switch the interface, rename b() to getRoot(), and swap the lookup helper. The null checks and the labeled-break error path stay exactly as they are.

The same swap has to happen in the sibling bindings, such as ClauseInfoItemBinding, QuadaToStatuteBinding, InfoBoxGreenBinding, SpecialCouponBadgeBinding and ProductWithoutDataBinding. I also still need to check every caller of b() across the project and rename those calls to getRoot(), or the build breaks. The viewbinding artifact must be on the classpath. A test should inflate the savings layout and confirm that getRoot() returns the LinearLayout and both TextViews get bound. It should also check that a layout missing one of the ids still fails with the missing-view error.